The ViewPager listener callbacks in MainActivity use meaningless parameter names (i, v, i1). This makes it hard to tell what each callback receives, especially in onPageSelected, which maps a page index to a bottom-nav item. The wanted outcome is descriptive parameter names, with no change in behavior.

MainActivity implements the page-change listener. Its three callbacks take parameters named i, v and i1. onPageSelected switches on i to set binding.nav's selected item: case 0 maps to R.id.home, and the existing comment says index 1 is MyFragment. A reader has to know the interface signature to see that i is a page position in one callback and a scroll state in another. I'll rename them to match the listener's documented meanings: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. I'll also update the switch to use position.

This is purely a rename of local parameters. Java binds overrides by type, not by name, so the @Override annotations and call sites are unaffected. onPageScrolled and onPageScrollStateChanged keep their empty bodies. There's nothing new for a test to cover. At most, a check could confirm that selecting each page still sets the matching nav item, but that behavior is unchanged.